When I type a price for a private asset and save without pressing Enter or leaving the field, the saved price entry gets a stale or empty price instead of what is shown in the field. Saving should always take the price exactly as displayed. It should also recognise an existing history entry only when that same entry is the one being edited.

Right now the bean-filling method takes the price from nonFormatedPrice. The comment there already admits the problem: that variable is only refreshed by setPrice on focus loss or Enter. So a value typed into edPrice and saved straight away never reaches privateAssetPriceBean. The fix is to parse edPrice.getText() with M2Formatter.parseNumber directly, so the bean reflects the visible text. Another option would be to force a focus change or call setPrice before saving, but that keeps two sources of truth. Reading the field removes the dependency. I need to confirm that parseNumber accepts the formatted text the field shows, such as grouping separators or a formatted number already applied after focus loss, as well as raw typed input. I should also check what it does with an empty field.

Separately, the loop that decides whether the edited price already exists in taPrivatePriceHistory's model compares getUid() values with ==. If getUid returns a boxed Long, that is a reference comparison and can fail for equal IDs. Unsaved entries probably share a default uid and could match each other. Comparing the bean instances themselves ties "exist" to the row actually being edited. Tests should cover saving a typed price without focus loss, re-editing an existing row without duplicating it, and adding two new rows in a row.